The top bar the scaffold builds still goes through the old TopBar from the topbar package, with a drawer callback that does far more than open the drawer. The top bar should show the current route's title. Sub-screens should get a back button. Main screens should get the menu button, which opens the drawer, and the account action. The bar should take the app's NavHostController so its navigation is typed consistently with the rest of the scaffold.

Today TopBarContent builds its callbacks with remember. The drawer callback is a MultiActionFunction(navController, selectedIndex, scope, drawerState, 13), the account callback is SignInNavigation and the match callback is ActionLambda. All of them are handed to TopBar from the topbar package along with a plain NavController. The menu button only needs to launch a drawer operation in the coroutine scope. So I swap the drawer callback for LaunchInScopeAction(scope, drawerState, 2) and drop the navController/selectedIndex variant. The remember keys can stay as they are.

The new MainToolbar lives in app.toolbar and wants a NavHostController, which is why the field type changes here. It uses Material3's TopAppBar with a scroll behavior, so the file needs the ExperimentalMaterial3Api opt-in at file level. The scaffold file that constructs TopBarContent also has to opt in. It now casts topBarValue to Ref.ObjectRef<String> and topBarDetailState to MutableState<String>, because the toolbar takes String titles. Two of its other slot lambdas now pass currentComposer explicitly. MainToolbar accepts onMatchAction and the template flags but probably doesn't act on them yet, so the template actions still need a look. A test should pin down the behavior per route. A sub-screen should show back, and pressing it should pop one entry. A main screen should show the menu button, which opens the drawer, and the account icon.